The binding inflater's invoke method takes a parameter named p0, which says nothing about what it holds and makes the view-lookup code harder to follow. Give it a descriptive name, and make the same rename in the sibling binding inflaters, with no change in behavior.

VideoDetailBindingInflater.invoke receives a LayoutInflater named p0. It inflates activity_video_details with no parent and attachToRoot false. Then it walks the ids one by one, setting missingId before each lookup so that a failure names the view. The name p0 is the only thing here that hurts readability. The comments already explain the parent-less inflation and the cast to LinearLayout, so I am renaming the parameter to inflater and leaving the logic alone. Because this is a parameter rename inside one method, no callers are affected. I am not restructuring the lookup sequence or the missingId handling, since that would mix a behavior change into what should be a pure cleanup.

For consistency I am doing the same rename in the other binding inflaters that take p0 or p1. Those are WebBindingInflater, MessageBindingInflater, LoginBindingInflater and MessageCoreDetailsBindingInflater. I am also renaming the vague str local that holds the page number in the comment and fabulous fragments. Nothing observable changes, so existing behavior is the test. The binding should still inflate and report the same missing-view id.